When the device lacks enough free RAM for a request's use case, RequestTask throws OutOfMemoryError out of run(). The client gets no reply. The uid's request slot is never released, so a uid sitting at its request limit stays blocked. We want a low-memory refusal to behave like any other failure: the client receives an error reply with the out-of-memory error code, and the slot is returned so the uid's next request is accepted.

Today RequestTask checks handler.memoryInfoProvider.hasEnoughMemory(useCase) before handleRequest and throws OutOfMemoryError when it fails. The catch only takes Exception, and OutOfMemoryError is an Error, so it escapes run(). That skips handleException, which means no error is sent to replyTo. It also skips the block after the try that decrements overloadController.requestCounts for sendingUid. A client then waits forever, and each refusal leaks one of the uid's slots. I could check memory and reply directly without throwing. But handleException already maps failures to error codes and sends them, and I want OUT_OF_MEMORY to come out of that same mapping. So I'll add a second catch for OutOfMemoryError that calls handleException. That requires widening handleException's parameter, and ReplyHelper.sendError's, from Exception to Throwable. handleException's when still needs a look to confirm that OutOfMemoryError maps to ErrorCode.OUT_OF_MEMORY rather than falling into UNKNOWN_ERROR. Catching only OutOfMemoryError, rather than all Throwables, keeps other Errors propagating as before.

The existing RequestTaskTest asserts a thrown OutOfMemoryError and an empty reply queue, so it has to change. It should put the uid at 60 counted requests and drop free RAM to 344 MB. It should then assert one reply with what -1 and an error_code equal to OUT_OF_MEMORY's code, and assert that the count for 10123 drops to 59. After clearing the replies, the 345 MB case that follows still succeeds.